The shared helper class in the model package for commodity-material and drawable utilities is named like a Kotlin file facade ("…Kt"), although it is a plain hand-written Java class. Give it a clear name that says what it is, without changing any behaviour.

Right now `CommodityMaterialKt` is a final Java class of static helpers: `wrapperDrawable`, `previewUrl`, `thumbnailUrl`, `previewPicUrls` and `toStr`. Kotlin callers across the app use it, including this barrage handler, which sizes its `shape_start_bg` background with it. The "Kt" suffix suggests a compiler-generated facade for a `CommodityMaterial.kt` file, which it is not. If someone later adds such a Kotlin file in the same package, it would probably clash with this class. Converting the helpers into Kotlin top-level functions would also work, but it touches every call shape, so a plain rename to `CommodityMaterials` is the smaller change.

The rename is purely mechanical. Every import and qualified call has to follow: here, `TopicBindAction`, `AllTopicActivity`, `SharePicsCoroutine`, `ShareSucaiDialog`, `MaterialDetailActivity` and `ShareMediaDialog`. Keep rules or any string references to the old name still need a look. A clean build is the main check, and the span rendering should look the same as before.